When an animal is set to the Minecraft clock, its stored wake deadline is still checked against a limit counted in real minutes. That limit is far too generous, so deadlines that lie well beyond the longest possible game-clock wait survive instead of being redrawn. The check should use the configured clock's minutes.

Right now `wakeDeadline` keeps `previous` only if it is after `now` and no later than `now` plus (intervalMinutes + variationMinutes + 1) minutes. It always turns that span into milliseconds at 60,000 per minute. When `settings.clock` is "minecraft" a minute is much shorter, about 50,000 ms per 60 game minutes. The real-minute limit then accepts deadlines far past anything `next` would draw on that clock, which `next` probably already times in game minutes. I'll pull the span out and convert it according to the clock. For "minecraft" it becomes span * 50_000 / 60, multiplying before dividing so the integer division truncates only once. Any other clock value keeps the real-minute conversion.

The test should pin the inclusive bound on the Minecraft clock. With 36 game minutes, now + 30,000 is kept and now + 30,001 is redrawn. The existing real-clock cases should stay as they are.